When the sticker fragment's screen goes away while the rendered sticker layer is being cached, the cancellation is treated as a cache failure. An error operation ends up in the HD processing queue for a job nobody is waiting on. Cancellation should end the work cleanly instead of being logged as a failure.

The caching step runs inside a coroutine, probably launched from lifecycleScope. It switches to Dispatchers.IO with a CacheBitmapBlock keyed by a timestamp-based cacheKey. Any Exception thrown there is caught, and the handler adds an ErrorOperation to GoHdProcessor.operations so the HD step falls back to the preview. CancellationException is a subclass of Exception. So when the scope is cancelled mid-cache, for example because the fragment is destroyed, the generic catch swallows it. It records a bogus error, and the coroutine may keep running code after the catch when it should stop.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler for real I/O or bitmap failures. I considered checking isActive inside the generic handler, but that is clumsier than an explicit catch ordered before the broad one. A test should cancel the scope during the withContext call and assert that GoHdProcessor.operations gets no ErrorOperation. A second test should assert that an ordinary exception still adds one.